Several branches of SwitchFunction7 refer to the wrong classes. They cast their captured arguments, and call static mappers and consumers, on types that no longer match what callers hand in or what the rest of the codebase uses. Sibling classes already point at the right types. Examples are ListHolder3 in DispatchFunction7 and ProviderHolder10 in SwitchFunction2. Until SwitchFunction7 agrees with them, these branches probably fail to build or throw ClassCastException once they run. The affected paths include metadata loading, shelf sections, the offline radio placeholder, playlist decoration and item batching. Each branch should behave exactly as before, only against the right types.

SwitchFunction7 is one Function with a large switch on a case number. Each case casts firstArg and secondArg, or the input, to a concrete type and then reads fields or calls methods on it. Several of those casts and static references now name types that disagree with the rest of the project. Case 14 casts firstArg to ListHolder, but DispatchFunction7 now casts to ListHolder3. SwitchFunction2 reads dataSource through ProviderHolder10, while here the provider id is still read through ProviderHolder. The same mismatch runs through SourceWrapper, PlayerHolder, ShelfSection, NetworkState, FeatureState, TypedDelegate, ItemHolder and ServiceHolder. It also affects static members such as ResponseMapper18.UNWRAP, ErrorConsumer.LOG, RecentlyPlayedMapper.METADATA_RESULT and SESSION_STATE.

The cause is that the surrounding classes moved to other types and this file was not kept in step. A cast to the old type either fails to compile, when the field being read no longer exists there, or fails at runtime when the object really is, say, a SourceWrapper4. I cannot tell in every case which failure happens, so I treat both as live.

The fix is to retarget each reference to the type the callers actually supply, and change nothing in the logic. That covers:
- SourceWrapper4 and PlayerHolder2 for the uri-loading case, with SourceWrapper4.named wrapping the metadata fetch.
- ProviderHolder10 for the provider id.
- CombineFunction4 for playlist decoration.
- ShelfSection2, NetworkState3 and FeatureState3.
- ComponentBuilder2 and ComponentBuilder5 along the empty-view builder chain.
- ListHolder3, ItemHolder5 and ActionConsumer7 for the item batch.
- ServiceHolder9 and FeatureFlags5.
- TypedDelegate2.
- ResponseMapper29.UNWRAP in both places that unwrap responses, and ErrorConsumer3.LOG in the playlist request.

I could loosen the casts to a shared interface instead, but the code reads concrete fields such as entries, active, player, connection and silent. Loosening would mean changing other classes, so I keep the casts concrete and only fix the names.

A few spots need care. In the item loop the callback is declared as Callback2 but will be built as Callback7. That only compiles if Callback7 is assignable to Callback2, which I need to confirm. The empty-view chain changes declared types partway through, from ComponentBuilder2 after images to ComponentBuilder5 after text, so each builder method's return type must match. In the same uri case the productState tracking still calls SourceWrapper.named on the old class, and case 7 still casts secondArg to ServiceHolder. Both need a look, to see whether those static and cast targets are still correct for what is passed in. Behaviour itself must not move:
- A null or empty uri still skips loading.
- Only the first non-empty product state is taken.
- Missing keys in case 14 still fail when create is called on the null value.
- The offline placeholder still carries the same "radio-hub-no-network-empty-view" tags.

Other files change alongside this one, including MultiCaseFunction3, SwitchFunction2 and DispatchFunction7, and further ones I still have to check. Whoever constructs SwitchFunction7 with cases 14, 21, 18 and the uri case must pass the new types. Otherwise the runtime casts here will fail.

Tests should drive each touched case with real instances of the new types:
- Case 14 with a ListHolder3 whose entries are ItemHolder5. Check that inactive items start and that already-active keys are skipped.
- Case 18 offline. Check that the placeholder view model carries the expected metadata and custom bundle strings.
- The playlist request case. Check that an error becomes Unit2 instead of failing the Single.
- The search case that unwraps through ResponseMapper29. Check that it still reaches case 26.

Any remaining ClassCastException in those paths would show a reference I missed.